The element predicate named isAvailable is misleading. Its documentation talks about content being downloaded on the device, but every caller uses it to tell a Channel from an Asset. It should be renamed and documented to say what it actually means, so callers stop misreading it.

In ElementCounts.fromElements, each element for which isAvailable holds is counted as a channel. Anything else that is an AbstractItem is counted by type, and elements that are not items, or items with a null type, are skipped. The abstract method's Javadoc says it reports whether the content is downloaded on the device. But Channel returns true, Asset returns false, and callers such as BaseItem, ChannelNode and ChannelSyncManager cast or branch as if the result means "is a channel." The name and the docs do not match the behaviour.

I could keep isAvailable and only fix the Javadoc, but the name would still mislead. Renaming it to isChannel in AbstractElement, Channel, Asset and every caller states the real contract. It also makes the compiler catch any call site I miss. Other subclasses of AbstractElement still need checking so their overrides are renamed too. Behaviour is unchanged, so tests should confirm that the channel counts and the per-type counts stay the same for a mixed list.